The images sheet fragment no longer fits the rest of the app. Several of its imports and calls point to classes, helpers and methods with unclear names that do not match the project's current model, utility and dialog APIs, so the screen cannot be built. Sharing also hands a file-provider authority to FileProvider that does not belong to this app. The screen should build and behave as intended: each photo shows with its caption, the toolbar shows the picture counter, and sharing downloads the current photo and opens the share chooser. A wait dialog shows during the download and an error dialog appears if it fails. The screen leaves when its sheet becomes invalid or inactive.

Right now the fragment uses a mix of names that do not fit the current codebase. It imports a `ViewIds` class, a `SliderAdapter` from an adapters package, `SheetPhoto` from a db entities package and an extension called `setTextOrGone`. Its progress dialog is typed as `f` from `d.a.a`. It calls methods with unclear names: `qa()` on the subscribed item, `y()` on the query result, `oa()` on items, and `activity.v().k()`. It also builds dialogs through `f.e(activity)` and single-letter builder calls. None of these lines up with the APIs the other screens now use, and FileProvider is given "com.example.guestapp.fileprovider" as the authority.

For the symbols that now live under other names, I use import aliases. `R.id` becomes `ViewIds`, `CarouselPagerAdapter` becomes `SliderAdapter`, `SheetImage` becomes `SheetPhoto`, and `textOrGone` becomes `setTextOrGone`. That keeps the body of the fragment readable and the change small. The alternative is renaming every use site, which spreads edits through the adapter setup and holder binding for no behavioural gain. The other screens being brought in line use the same aliasing style, so this keeps the files consistent.

The unclear calls I replace with what they mean against the Realm and support APIs. `removeAllChangeListeners()` detaches the sheet subscription in both `onPause` and `loadSheet`. `findFirstAsync()` runs the active-by-id query from `activity.dao.sheetRepository`. `isValid` is the validity check. `supportFragmentManager.popBackStack()` handles leaving once the sheet is gone or `active` is false. The dialogs become `MaterialDialog.Builder` with `content`, `progress(true, 100)`, `cancelable(true)`, `title` and `positiveText`, then `show()`. The existing `progressDialog?.dismiss()` before a new one still keeps repeated taps from stacking dialogs. Smaller fixes follow the current helpers:
- `convertDpToPixel` is called as an extension on the context.
- `getAppPreferences()` replaces the property access.
- The toolbar title is looked up with the activity's plain `findViewById`, since the cached lookup on the activity is not what the activity offers.

A few things depend on the model fields. The caption now reads `photo.title` instead of `legend`. The share menu visibility reads `item.hasAudio`. I should confirm that this is really the condition meant for showing the share action on a photo sheet, and not a leftover from another screen.

There are edge cases to keep in mind. `findFirstAsync` hands back an object that is probably not loaded when the listener is attached. The `isValid` check inside the listener therefore also matters for the first callback, not just for deletion. Both `onPause` and `loadSheet` remove listeners before anything else, so reloading never leaves two listeners on the same sheet. In the share path the `isValid` guard on the adapter item stays, so a photo deleted under the pager is not shared. The suffix logic is unchanged: "beach.jpg" gives ".jpg" and a name without a dot gives ".".

For the authority I use "com.mirivia.theswanhotelcollection.fileprovider". The provider declared in the manifest needs a check that it matches. Otherwise `getUriForFile` throws and both the cached-file and freshly downloaded share paths break. The sheet fragment, payment fragment and web view fragment are being brought onto the same dialog, helper and id names at the same time. A test should pin down a few behaviours:
- The legend padding switches between 16dp and 60dp depending on whether the adapter has one item.
- The toolbar reads "picture n/count" only when there is more than one photo.
- An inactive sheet pops the back stack.
- A failed download shows the error dialog and a successful one offers a content URI under the app's authority.